When an onboarding DaaS web view is torn down, the broadcast receiver it unregisters can be a different one than the one that belongs to that web view. The teardown should always unregister that web view's own receiver, so other sessions keep receiving broadcasts and none is left registered.

In attachDaasListener the anonymous LifecycleListener reads the manager's broadcastReceiver property at the moment the teardown callback runs, not when the listener is attached. If that property is reassigned in between, for example because another DaaS session is attached before the first one is destroyed, the first teardown unregisters the newer receiver. The older receiver then probably stays registered with LocalBroadcastManager. The existing try/catch never sees a failure here, because unregistering the newer receiver succeeds, so the mistake passes quietly.

The smallest fix is to capture broadcastReceiver into a local at the start of attachDaasListener and unregister that captured value. Each listener then stays tied to the receiver that was current when it was attached. A map of receivers per session would also work, but it adds state this class probably does not need. I still need to check that the registration path in onCreate refers to the same instance as the captured value. A test should attach twice, fire teardown for the first listener only, and assert that the first receiver is unregistered while the second stays registered.